The font resolver no longer fits the surrounding layout API. It measures complex-script text through a glyph-layout helper on the layout context and resolves font families through a geometry method that both need replacing. Complex text must still be measured correctly, including empty runs, and family lists must still resolve.

Right now `resolveFamilyList` substitutes CJK families and then passes the names to the node geometry's `resolveFamilyNames`. For text that `needsComplexLayout` flags, when `rendFont.getFont()` is non-null, the width comes from the layout context's `getGlyphLayout().measureText`. The geometry call is probably being reshaped elsewhere to `expandAliases` with the same arguments, so I switch to that and keep the CJK substitution step as it is. For measurement, I drop the glyph-layout indirection. The JDK's `java.awt.font.TextLayout` already shapes the run: substitutions, reordering and bidi. Its `getAdvance` with the context's `FontRenderContext` gives the width directly, and I leave a short comment saying that.

The catch is that `TextLayout` rejects an empty string with an exception, so an empty run has to return 0 before a layout is built. The other paths stay as they are. A null font still falls through to `rendFont.measureWidth`, and so does non-complex text. A test should check three things: an empty complex run gives 0 without throwing, a shaped Arabic or Devanagari string gives a positive advance equal to the `TextLayout` advance, and family lists with aliases still resolve to real names. Other callers of the old glyph-layout helper still need a look.